Two test classes each carry a private copy of the same helper that scrolls the Mine tab's grid until an entry with a given title appears and clicks it. The copies already differ slightly and will drift further. One shared version is wanted so both tests click Mine entries the same way.

NewsTest has a private clickMineItem and MineTest has a private clickItem. Both read the mXrvMine RecyclerView from the fragment. Both wait until findText finds the title, scrolling to the last adapter position on each try. Both then climb from the found view to the grid's direct child, click its ll_mine_container, and call idle. The only difference is that MineTest looks up the container through find while NewsTest calls findViewById. The shared helper file Screens already holds utilities such as upTo, so the helper belongs there as a public static method, with the Fragment and RecyclerView imports moving along with it.

I am keeping the findViewById form. Whether find adds a useful check needs a look before I drop it. Afterwards, MineTest's calls switch to the new name, and both private copies go away. So does MineTest's now unused RecyclerView import. NewsTest may also be left with imports it no longer needs, which is worth checking. No behaviour should change, so the existing MineTest and NewsTest cases that click Mine items are what confirm the move.